InitService, like the tracking and offer-refresh services, appears to start its own Volley request queue instead of using the application's shared one. Each queue adds network threads. Initialisation must go through the application's queue, including when the location connection fails, so no extra threads are left behind.

When the location client's onConnectionFailed fires, InitService falls back to sending the INIT request without a fix. That request probably goes through a freshly built queue, as TrackingService and RefreshOffersService do today with AVolley.newQueue. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. One option is to stop each queue after its request finishes. The answer comes back asynchronously, though, so that is fiddly. Taking DorteLioApplication's getQueue is simpler and matches how the other services are being changed. The fallback path must still reach the network once it no longer owns a queue.

The test calls getQueue first, so the shared queue's threads exist before the snapshot. It then takes networkThreads from Hosted and builds the service with Robolectric. Next it calls onConnectionFailed on a LocationClient created with true, and waits for an INIT log line. Finally it asserts that the earlier snapshot contains every current NetworkDispatcher thread, so no queue of its own was started. The tracking and refresh tests get the same check.